The shared singleton's fields have meaningless names such as 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_5, _6 and _7. This makes it hard to tell at call sites which one is the logger, the random source or the state tracker. They should be given descriptive names so the code reads clearly.

In WordGuessEventManager, a regex match's first group gets logged through getInstance().怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_5.info(...), and then that group is added to this.cache. Elsewhere, _6 is used with nextInt, for example for the witty comment pick and the auto-fish delays. _7 is queried for game-state methods such as 很快这片大地就会充满生机() and 是在什么样的情况下才需要靠神之眼观察这个世界呢(). Going by that usage, I am renaming the fields on the singleton to logger, random and tracker. The call in this file becomes logger.info(m.group(1)), and the caching stays the same.

This is a pure rename. Behaviour should not change: the same objects are reached, only under new field names. Every reference has to move together, or the build breaks. Besides this file, that covers the comment picker, ChatFilter, EventHandler, TextDisplay, the auto-fish handler and other places that still need a grep. The methods on tracker keep their current names for now. A successful compile is the main check. A quick test could also confirm that a matched word still reaches the cache.